VideoPlayerActivity has gathered a set of one-line alias methods that only forward to other methods, such as animatePanel, toggleLayout and resetTimerPanel. Having two names for one behaviour makes the player code harder to read and maintain. The aliases should go, and every caller should use the real method names, with the player behaving exactly as before.

In PlayerPanelClickAction, each panel branch (equalizer, subtitle, bookmark, timer) calls activity.animatePanel(true, layout). Despite the name, animatePanel only forwards to setPanelVisible. The timer branch also calls resetTimerPanel, which does nothing but call updateTimer. VideoPlayerActivity has more of these forwarders: hideOverlay, toggleLayout, openVideo, loadVideo, saveProgress, reshuffle, refreshSubtitleSize and updateSubtitleSize. I am deleting all of them so each behaviour has a single name. I could keep them and mark them deprecated, but these are internal calls, so that would only keep the extra names around.

In this file that means replacing animatePanel with setPanelVisible and resetTimerPanel with updateTimer. The arguments and call order stay the same, so the timer is still updated before isTimerVisible is set. The same rewrite is needed in VideoPlayerActionLambda, where toggleLayout becomes setPanelVisible. Callers of the other aliases probably exist in files I still need to check, and the build will flag any I miss. No behaviour should change. A test could confirm that opening each panel still makes its layout visible and that the timer state is refreshed before the timer panel appears.